The H5 probe is injected by default as a loader script that points at a file: asset. A page served over http(s) may refuse to load that, so monitoring silently fails. The default should inject the probe's own code, and "link" should remain available when explicitly chosen.

ConfigModel starts jsInjectMode at 2, which is link. In that mode CWWebViewClient injects a script that references android_asset/Event4Android.js. A page loaded from an http origin, like the local test server, probably cannot pull in a file: script, so the probe never runs. I am changing the default to 3, code, so the probe's text is injected inline. I am not switching the default to auto because I have not confirmed how auto resolves. Inline code avoids the cross-scheme load entirely.

SPConfigTest has to follow this default. Its save/restore round trip currently sets "code" and expects 3. That now matches the default, so it proves nothing about persistence. I will switch it to "link" and expect 2. The teardown now resets to "code", so later tests see the real default. The CWWebViewClient test should check two things. The default injection must contain the probe text and no android_asset reference. Setting "link" must still produce the asset loader.